The inquiry-sheet image test in ReportJobsTest checks the wrong thing. It fetches the order's print endpoint and looks for the "评估总价：3000000元" text. But the printed sheet is an image that the app shows in its PhotoView. The test should confirm that the screen actually displays that image after it loads, not that some text exists on the server.

Today the test opens InquirySheetImageActivity with the order id and type 1. It checks that the PhotoView pv_act_inquiry_sheet_image is visible and that the no-image layout is gone. Then it opens a stream to the Order/Print endpoint on the local test server and asserts that the body contains the total-price text. That reads the print output as text. It says nothing about whether the activity ever put anything on screen. Because the sheet is an image, text matching is the wrong check. It can also pass while the view stays empty.

Instead I look up the PhotoView as an ImageView and settle the app repeatedly with Settle.all() until getDrawable() is non-null, capped at 200 rounds so a broken load fails the test rather than hanging it. Then I assert that the drawable is not null. The load is asynchronous, so a single settle is probably not enough, and the retry loop handles that. The later click-through to the detail screen with the "eid" extra stays as it is. I need to import ImageView, and the URL/InputStream imports may now be unused in this file, which still needs a look.